In the Time Zone list of the time settings, picking a zone does not bring the date and time pickers next to the list up to date. They should show the current day and hour in the zone just picked, so the user can see the local time before confirming the choice. The view should also keep telling its owner, through the handler it was given, that a zone was picked. A test should cover this so it does not break again.

TimeZoneView inflates time_zone_view in init(), looks up the time_zone_list ListView, gives it the adapter from ZonePicker.constructTimezoneAdapter, and attaches an item click listener. The class already has mDatePicker and mTimePicker fields, but init() never assigns them. So whatever the click listener does with the pickers is probably acting on null references: either the update is skipped or it fails, and the pickers never reflect the chosen zone.

The fix is small. In init(), right after finding the list, I look up R.id.datepicker and R.id.timepicker from the inflated layout and store them in those two fields. Doing it there, next to the list lookup, means they are ready before any click can happen. Looking them up lazily inside the listener would also work, but it would split the view wiring across two places for no gain. I still need to check that time_zone_view really contains both ids and that the listener reads the fields rather than looking the views up itself.

The test builds a TimeZoneView on the test activity with a main-looper Handler that records each message's what. It performs a click on item 0 and builds a Calendar for that zone using ZonePicker.obtainTimeZoneFromItem. It then asserts that the date picker's day of month and the time picker's current hour match that Calendar. After idling the main looper, it asserts that exactly one message with what 0 arrived. The check runs right after the click, so a day or hour rollover in between could make it flaky. That window is narrow enough to accept.